The link-bank activities that extend BaseLinkGiroWithInfoActivity still reach their layout views through `getViewBinding()`. The shared base is moving to a single, consistently named accessor, and these screens need to follow it. Until they do, they are out of step with that base.

The card-issue screen must keep working exactly as it does now:
- the same fields are required before a request is built;
- the ID number is required for bank type 8;
- the same inputs are shown, hidden and hinted;
- tapping the date field still opens the date picker.

The same update is needed across all of these sibling link activities.

CardIssueActivity reaches every view through `getViewBinding()`. In `buildRequest` it reads `accountNumberInput`, `accountNameInput` and `validFromInput` from it, and returns null when any of them is empty or when the date text is null. For `getSpcApiBankType() == 8` it also requires a non-empty `icNumberInput`. `initViews` does the following:
- hides `linkTypeText` and `bankWayGroup`;
- shows the name and number groups;
- sets the card-number and holder-name hints;
- shows `validFromInput` with the issue-day prefix;
- reveals the ID field only for type 8;
- wires the date field to `showDatePicker` through `ClickListenerWrapper2`.

None of that logic needs to change. The only problem is how the binding is obtained.

The shared base is settling on `getBinding()` as the accessor name, probably in BaseLinkGiroWithInfoActivity or one of its ancestors. Every subclass that calls the old name has to move to it. I will replace each call site with `getBinding()` and keep the surrounding logic exactly as it is.

I could leave a forwarding `getViewBinding()` in the base so the subclasses compile untouched. That would keep two names for one thing, and new code would keep picking whichever it found first. A mechanical rename at each call site is easy to review because behaviour stays identical. It also leaves one accessor to reason about. I am not restructuring the method, for example by caching the binding in a local, because that would mix a behaviour-neutral rename with unrelated edits.

The edge cases all depend on `getBinding()` returning the same binding object with the same generated fields: `accountNumberInput`, `accountNameInput`, `validFromInput`, `icNumberInput`, `linkTypeText`, `bankWayGroup`, `accountNameGroup` and `accountNumberGroup`. I still need to check in the base that its return type is the same layout binding and is not something narrower. I also need to confirm it is already initialized by the time `initViews` and `buildRequest` run. The null check on `validFromInput.getText()` and the type 8 branch in both methods stay as they are.

The same rename goes into the other subclasses. ChooseLinkExpiredActivity also uses `cardRadio` and the type 9 and 10 handling. ChooseIssueTimeActivity also uses `onCheckedChanged`. MixedAccountAndNameActivity is the third. Any other activity in this family that still calls the old name needs the same update, and I will search the project for remaining `getViewBinding()` uses before finishing.

A test should pin down that `buildRequest` still returns null when the number, name, issue date or bank id is missing. For type 8 it should also return null when the ID is empty, and otherwise produce a request. For `initViews` it should check that the ID field is visible only for type 8. It should also check that the date input is visible with the issue-day prefix and that clicking it opens the picker.